The registration agreement screen casts the back button to ImageView only to attach a click listener. The cast adds nothing, forces an extra import, and will break if the layout's back control changes type. Wiring the back button should not depend on its concrete view class.

In onCreate of RegAgreementActivity, the back button found by R.id.iv_back is cast to ImageView before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast has no purpose. It is the only reason the android.widget.ImageView import is there, and it ties the code to the view's class. If the layout ever swaps iv_back for another widget, the cast fails at runtime even though the listener call would still work.

The simplest fix is to call setOnClickListener directly on the result of findViewById and drop the now-unused import. I am not adding a typed field or a generic findViewById<ImageView> call, because nothing else uses the back button as an ImageView. Behaviour stays the same: onClick still receives the back view. A quick check should confirm that tapping back still reaches the activity's onClick handler.